Choosing "Challenge a friend" on a device with no usable camera crashes the game. Opening the player fails, the failure is only printed, and the camera view is then built from a control that is not there. The user should get a plain "No camera" error and stay in the game. A related crash: a think response that arrives after the CaldaNor session has been cleared should be ignored quietly.

Today initilizaCamera creates, realizes and starts the capture player inside a try block that only prints MediaException and IOException. Then, outside that block, it casts mPlayer to Controllable and asks it for "VideoControl". If createPlayer threw, mPlayer is probably still null, so that lookup can fail right there. Even when it does not, mVideoControl stays null and getCameraItem calls initDisplayMode on it. I'll move the control lookup inside the try so that it only runs after the player started. Then getCameraItem returns null when mVideoControl is null, and I'll update its comment to say so. The caller in ScreenControl must check for null and show an Alert instead of putting the item into challengeForm. The same change is needed in the other ProgramControl variant.

In onThinkEvent, the "thinkresponse" branch calls thinkRequest.recievedResponse without a check. After clearCaldaNorSession, thinkRequest is null, so a late answer crashes. Adding a thinkRequest != null condition to the else-if makes such a response fall through and be ignored, which fits: the round is over. Tests should set the camera picture to a missing file and check that an "Error" alert reads "No camera". They should also check that a thinkresponse arriving after "Done" has cleared the request does not throw.